Several small bugs in the base activity add up to a flaky user experience. The empty-data state can show a spinning progress bar, or hide its text and icon, after a loading state. Screenshots are silently not saved when read-storage permission is missing, even though saving does not depend on it. A failed save still reports a file path. The "never ask again" check can send granted permissions to the settings dialog. The permission prompt can request an older permission set. The build.prop stream is never closed. Each of these should behave correctly.

I start with the empty state. showEmptyView2 makes errorLayout visible and sets the "no data" text and image. It never touches the visibility of errorTextView or errorImage, and never touches any progress indicator. If an earlier loading state hid the text and icon or showed a spinner inside the same layout, the empty state shows up incomplete or keeps spinning. I will make the text and image visible and hide progressBar. That means progressBar has to be looked up where errorLayout, errorTextView and errorImage are found, from R.id.progressBar. Some layouts may not have one, so I guard it with a null check. I still need to confirm the progressBar field is declared and that every error layout using this base uses that id.

The MIUI detection loads build.prop through a FileInputStream that is never closed, so every call leaks a file handle. I wrap the stream in try-with-resources inside the existing try. That keeps the existing exception handling and the property checks as they are.

For screenshots, the save is gated on !lacksPermissions(READ_EXTERNAL_STORAGE) as well as needSave. Writing a file has nothing to do with read permission, and on newer Android versions the check fails even where the write would work. So a user who never granted read access silently gets no saved image. I gate only on needSave. If storage really is not writable, saveImg already catches FileNotFoundException and IOException. That brings up the next problem: savedImagePath is set after the try/catch, so a failed write still publishes a path to a file that does not exist. I reset savedImagePath to null before the attempt and assign it only after compress, flush and close succeed. Callers that read savedImagePath need a look to make sure they handle null rather than assuming a path. The media-scanner broadcast stays where it is.

In the permission-result handling, the loop over pendingPermissions opens the settings dialog on the first permission for which shouldShowRequestPermissionRationale is false. That call also returns false for permissions that are already granted. So if one permission in the group was granted and another was simply denied, the granted one can trigger "go to settings" wrongly. I add permissionHelper.lacksPermissions(deniedPermission) to the condition, so only a permission that is truly missing and won't be prompted for again sends the group to the settings dialog. The break still makes sure the dialog shows only once.

The request dialog has a lifecycle bug. permissionFragment is created once, and its PermissionDialogListener is attached only at creation. That listener captures the permissions array from the first call. Later calls with a different set reuse the fragment, so onClickSure asks for the old permissions and onClickCancel shows the settings dialog for the old ones. I could rebuild the fragment every time, but reusing it is clearly intended. So I keep the lazy creation and move setOnClickSureListener outside the null check, rebinding it on every call to capture the current array.

Tests should pin down the following. The empty state shows the text and image and hides the progress bar, and it does not crash when the layout has no progress bar. A screenshot is saved when needSave is true even without read permission. savedImagePath is null after a simulated write failure and equals the file path after success. A granted permission with no rationale does not open the settings dialog. A second permission request with a different set asks for that new set when the user confirms.